Several list adapters and screens carry noise that linters flag: explicit casts on view lookups the holder already types, an import that exists only for those casts, and temporary list variables used once just to feed a loop. I want this code tidied so warnings go away and it reads more plainly. Nothing the user sees should change: the same avatar, name, time, text and images in the same order.

In `NotifyAdapter.convert`, the avatar view is fetched with `helper.getView(R.id.civ_avatar)` and cast to `ImageView` before being passed to `ImageUtil.setHeadImgUrl`. `getView` on the holder is probably generic in its return type, so inside an argument position the compiler can infer the target type and the cast adds nothing. Once it is gone, the `android.widget.ImageView` import has no other use in this file and can go too. The URL loop assigns `item.getImgs()` to `imgsBeans` only to iterate it once; iterating `item.getImgs()` directly calls it exactly once as before, so order and behaviour stay the same. A null list would throw either way.

I keep the `NineGridTestLayout` cast, because `setUrlList` is called on the result as a receiver, and inference does not reach there. The same tidy-up applies to `ImageAdapter`, `MainAdapter`, `MineFragment` and `SettingActivity`. In `PublishNotifyActivity`, the bare 188 request code becomes the picker library's `PictureConfig.CHOOSE_REQUEST`, which probably holds the same value, though I should confirm that. Testing should show that every list still binds the same images, in the same order, on both new and recycled rows.